Every cache's load method passes its first boolean straight to FirebaseHelper.queryValues, yet the parameter is called forceUpdate, withFilter, online or useCache depending on the class. These names misdescribe what the flag controls and invite wrong calls. The flag should carry one accurate name everywhere.

In ProjectCacheDatabase.load the first argument is named forceUpdate. Its only use is as the third argument of FirebaseHelper.queryValues, which is awaited when isFirstTime is false. The sibling caches do the same under other names: withFilter in ItemCacheDatabase, LabelCacheDatabase and the ProjectCache abstract, online in FilterCache and ListCache, and useCache in CacheLoader. The flag probably picks whether queryValues reads over REST or through the SDK, though I'll confirm that in FirebaseHelper. None of the current names says that. withFilter is misleading because ItemCacheDatabase passes a separate filter argument, and useCache may even read as the inverse.

I'm renaming the parameter to useRest on every abstract load and override, and on the CacheLoader field and constructor. Renaming is behavior-neutral, so a flag keeps its meaning only if no call site is swapped or negated. Callers that pass named booleans still need a check. Existing load tests should pass unchanged, ideally with one that asserts the flag reaches queryValues unchanged.